The codebase is moving off the old TimeSource clock abstraction onto Clock5. The browse request cache policy in RequestHelper still casts its clock field to TimeSource and calls now(). That keeps a dependency on the old type. It also breaks once the object injected there is a Clock5. The expiry should come from the same clock the other request factories use.

RequestHelper computes the browse cache expiry by casting this.mapD to TimeSource, calling now(), and adding cacheMillis before converting the result with CommonUtils.toTimestamp. The related code in WatchNextRequestFactory, PlaybackUtils, SleepTimer and StreamingUtils is moving to Clock5. There, now() becomes getInstant() and elapsedNanos() becomes getNanos(). If the injected object no longer implements TimeSource, this cast would throw at runtime, so the cast here has to switch to Clock5. The call also has to switch to getInstant().

The field name mapD is unclear, and its declared type probably isn't the clock type. I still need to check what gets wired into it, to confirm it really is a Clock5 instance. Otherwise the cast just fails in a different way. The expiry math stays the same: instant plus cacheMillis. A test should use a fake Clock5 with a fixed instant and assert the expiry timestamp equals that instant plus cacheMillis. It should also cover a cacheMillis of 0, where the expiry should equal now.